The contact picker is moving to an A-Z sectioned list, and the picker activity's contact list and related fields now go by different names. Tapping a row in the picker still reads the old list, so it no longer builds and cannot resolve the tapped contact. Every pick mode (viewing in the phone's contacts, opening the detail screen, or returning the id) must again find the tapped contact from the list the picker loads.

The click listener first returns early in one case, then does nothing unless the activity's contact list is non-empty. Otherwise it takes the contact at the tapped position in one of three ways. Mode 110 sets is_call to false and opens the contact in the phone's contact view. The showDetail path sets is_call to true and starts ContactDetailActivity with CONTACT_ID. The default path sets is_call to false, returns the id under contact_id with RESULT_OK, and finishes. Each path reads the id from contact.number. The query handler now fills and resets allContacts instead of contacts, and in the null-or-empty-cursor branch it keeps that list non-null, so the size() check stays valid. I only need to point the size check and the three lookups at allContacts. The behaviour of each mode stays as it is.

I am keeping the lookup as a direct index into the full list rather than going through the adapter. That depends on the new SectionListAdapter mapping rows one to one onto the linked contacts, so a list position is a contact index. If search filtering ever shows a subset while allContacts keeps everything, positions would drift; I should probably check how the picker's search feeds showContacts. A test should tap a row in each mode and check that the right id goes out under CONTACT_ID or contact_id, and that the is_call flag is set as expected.